Today any app that can bind to the barcode reader service can turn the reader on or off, send it raw commands, or replace its configuration. Only apps holding the reader permission, com.zallalio.barcode.permission.BCR, should be able to switch or configure it. Apps without it should be refused, and the reader's state should stay untouched. Read-only queries should keep working for everyone.

BCRInterfaceManager is the IBarcodeReader.Stub, the point where outside callers reach the service. Right now BCREnable, BCRDisable, BCRSendCommand and setBCRConfig pass straight through to mBCR or to mBCRConfigChannel without asking who the caller is. I want to guard these four entry points and leave getters such as BCRGetStatus as they are. I'll declare the permission string as a package-visible constant so the test can refer to it. Each guarded method will call enforceCallingOrSelfPermission on mBCR.getContext(). The "OrSelf" form matters because in-process callers, including the tests that call the stub directly, should pass when the permission is granted. It also throws SecurityException rather than returning a code, so a denied caller cannot mistake a refusal for success.

In BCRSendCommand the check has to run before the existing try block, so that its exception is not caught there. The permission also has to be declared in the manifest with a suitable protection level, and the apps that use the reader have to request it. That part still needs a look. The test should deny the permission, then expect BCRDisable and BCRSendCommand to throw. It should then confirm that the status is still 1 and that no command reached the device.